The watermark-drawing code in the two custom player layouts, MyFrameLayout and MyRelativeLayout, is hard to follow because its local state has meaningless names. The draw counter is called `cc`, and the string that becomes the on-screen number is called `rot`. Anyone reading or maintaining this overlay has to work out what each variable holds. I want clearer names in both layouts, and the drawn text, its placement and its timing must stay exactly as they are.

In the foreground drawing path of both layouts, when the `sh` flag is set (or `AliyunVodPlayerView.myResh` in the relative layout), the code picks a random color and increments `cc`. It then takes `random.nextInt(10000)`, builds `s` from `sss` plus that value, and builds `rot` from the raw value left-padded with zeros to five characters. It splices `rot` into `s` at offset 2, measures it to pick a random `left`, and draws `AliyunVodPlayerView.changeString(rot)`. Nothing here rotates anything, so `rot` actively misleads. `cc` tells nothing about what it counts.

I'll rename `cc` to `drawCount`, since it is bumped once per overlay draw. I'll rename `rot` to `mark`, since it holds the watermark text in both its padded and its spliced form. I'm keeping a single variable rather than splitting it into two. Splitting would read slightly better, but it goes beyond a rename and adds risk for no behavioral gain. The two layouts duplicate this logic, so both get the same names together to stay consistent. The explanatory comments that mention `rot` also need updating, including the worked example in the frame layout. `drawCount` is package-private, so other code in the package that reads `cc` would still need a look before renaming.

Because this is purely a rename, the behavior must not change. A test with a seeded `Random` and fixed `sss` should produce identical text and `left`, for example `sss` = 1000 and 42 giving "100004242".